The PDF picker screen cannot be used in the app today. It is written against a base screen, settings, permission helper, file model, sorter, navigation and analytics that are not the app's own, and it shows its empty-state messages through hard-coded resource numbers. It should build as part of the app and work like the other file lists. It should list the PDFs from the file index, newest first, and let the user search them by name. It should wait for the index to load behind the loading dialog and hand the tapped file on to the chosen tool.

The activity extends lib.common.base.activity.BaseActivity. It imports config.AppPreferences, helper.PermissionRequester, helper.Tracker, model.DocumentItem, navigation.Router, permissions.PermissionUtil, repository.DocumentScanner, repository.SettingsHolder and sort.DocumentSorter. Those names do not match the app's classes. The real counterparts are AppPrefs, StoragePermissionHelper, Analytics, FileModel, ProcessFileUtil, LoadFileDataUtil and FileComparatorFactory. So the screen cannot be wired to the index, the settings or the tool flow. Sorting calls a SortComparator, the loading bar is driven with updateProgress, and the application is reached through instance(). Probably none of these exist under those names either.

I could rename every use in the body to the app's own names. Instead I will alias each import: AppPrefs as both AppPreferences and SettingsHolder, StoragePermissionHelper as both PermissionRequester and PermissionUtil, FileModel as DocumentItem, and so on. The body then reads the same and only the bindings move, which keeps the change small and easy to review. Two aliases point at the same class in two places. That is fine as long as each call the body makes exists on that class, and I still need to check the permission helper for that. The few calls that have no alias fix get renamed in place. The sorter becomes FileComparator(ct, ot), the bar becomes setProgress(50), and the application lookup becomes ProApplication.getInstance().

The base class becomes ConvertHost, because ProcessFileUtil's new open takes a ConvertHost. LoadingDialog asks its activity, cast to BaseActivity, to completeLoading. Probably ConvertHost derives from BaseActivity. I need to confirm that, or the dialog will never close. The empty state still uses getString(2131755450) and getString(2131755445). Generated resource numbers can change between builds, so I will replace them with named strings for "no result" and "no file".

Other code has to meet the screen halfway. ProApplication needs refreshEvent and updateEvent for the lists to observe. AppPrefs has to answer what the picker asks: the sort content and order (date, descending), the dialog's planned time, isLoadFinished, and whether this is the first PDF showing. ProcessFileUtil needs an entry that takes the action. Recorder has to take a FileModel. The early return deserves care. When permission is granted but the index has not finished loading, the dialog has to stay up. Only once loading ends, or when permission is not granted, does the bar jump to 50 when it is below that and then close after a delay.

A Robolectric test should pin this behaviour. With full-storage access allowed, put report.pdf, notes.pdf and letter.docx into the index with rising modification times. Start the screen with its mode extra. Only notes.pdf and then report.pdf should appear, newest first, and the no-permission banner should be gone. While the index is still loading the LoadingDialog should be present, and it should be gone after the index reports that it has finished. Searching "REP" should leave only report.pdf, so the match ignores case, and "invoice" should show the empty view. Tapping a row should open the PDF preview.